The layout-node emission in this composable lambda doesn't go through Compose UI's real node API. It calls helper names like LayoutNodes.nodeFactory, ComposeNode.Updaters.* and ByteStreams.prepareNode, whose meaning is unclear, and sibling lambdas each use a different set of such names. I want every lambda to create and update the node through the actual Compose UI node constructor and setters. The code should compile against the real library and read the same way everywhere.

Today the content lambda starts a reusable node and then either creates one through LayoutNodes.nodeFactory or reuses the existing one. It applies the measure policy, resolved composition locals and composite key hash through ComposeNode.Updaters setters. It then calls ByteStreams.prepareNode(composer) and applies the materialized modifier last. These helpers have no clear meaning, and the other lambdas use different names for the same steps (NodeUpdates.Keys, UiNode.Companion, f5o.Y, markUpdated). That makes the emission hard to check against Compose. The real counterparts live on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The step between the key hash and the modifier probably corresponds to reconciling ApplyOnDeactivatedNodeAssertion through an Updater over the composer.

Because those members are internal to Compose, each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for ComposeUiNode and Updater. I'll keep the order exactly as it is, since the comment says the modifier comes after the prepare step. I'll also keep the inserting/useNode branch. The other lambdas get the same substitution. A test should render the footer and primary-action layout and assert the node receives its policy, locals, key hash and modifier. It should also check that reusing a node after recomposition raises no deactivated-node assertion.